The end-to-end test for internet bills pays an Orange DSL account. The Vodafone DSL enquiry is only checked for rejecting a bad amount; its path from a valid enquiry through payment is never exercised. Nothing checks that the printed receipt carries the customer's phone number. A regression in the Vodafone hand-off to the payment screen, or in what the receipt prints, would go unnoticed. The scenario should keep checking the Orange enquiry's field validation and its "no bill due" response. It should then carry a Vodafone account through to a completed payment, with the right credit change and a receipt that shows the mobile number.

Today the test opens the categories screen and goes to the Vodafone DSL enquiry first. It types the mobile number 01023456789, taps show_res and expects the enterValidAmount toast. Then it switches to the Orange enquiry. It types govern code 02 and number 23334444 with no amount, and expects fill_all_f. Next it types 99999999 with amount 150 and awaits the Arabic "no bill due" toast. Finally it goes back to 23334444, follows to InternetBillsPay, pays, and asserts the server credit for 1001 is 1348.75 (150 plus 2 cost, minus 0.75 commission). So Vodafone only ever shows a validation failure, and Orange is the only account paid.

I want Vodafone to be the account paid. That means reordering the scenario so the Orange checks come first, and making them self-contained. I type 99999999 straight away without an amount to get fill_all_f. After resetting ShadowToast, I add amount 150 on the same number to get the no-bill toast. The first Orange number, 23334444, is no longer needed because nothing is paid through Orange. Then the existing Vodafone validation step runs as before. After it, I type 150 into amountDsl, tap show_res, await the start and follow from the Vodafone activity into InternetBillsPay. The rest of the payment assertions stay the same. I expect the amount and fee to be identical for Vodafone, so the 1348.75 credit should still hold. That is worth confirming against the fake server's rules when I run the test.

The test method name has to change to say a Vodafone account is paid, otherwise it misdescribes the scenario. One thing to watch is that toast checks use ShadowToast.getTextOfLatestToast. The Orange fill_all_f check now runs first on a fresh state, so it cannot pick up a stale toast. The reset before the amount step still matters, because the later check uses JobRun.awaitToast.

Beyond the credit, the test should pin down what the receipt shows. I assert that Printer.printed() contains the line " رقم التليفون : " followed by 01023456789, with its leading space and spacing exact. Printer is probably already a test helper that records printed output. I still need to check that, and that assertTrue is imported in this test class.